Several Robolectric test classes (WorksTest, AgencyMembershipVehiclesTest, AddressesInvoicesCouponsTest and probably others) each carry their own private copies of the same helpers. These are logging in through the me tab, starting the activity the app just launched, typing into a field, and tapping a view or its nearest clickable parent. The copies already share state through the driver, and any fix to login timing or to how an activity is brought up has to be repeated in every class. One shared version of these steps is wanted, so that all the tests drive the app the same way.

Each test class defines logIn, open, type and tap as private members today. In WorksTest, logIn marks the app as not on its first run, launches MainPageAct and taps tab index 4 of the AdvancedPagerSlidingTabStrip. It then opens the login activity, types the mobile number and "123456", and taps login. It asserts that the login activity is finishing, idles 1100, taps tab 4 again and returns main. The open helper pulls AppDriver.nextIntent(), asserts that it is not null, and resolves the component class by name. It builds and sets up the activity with Robolectric, records the controller in driver.started, and runs idle(20), settle(), idle(20) before returning the activity. The tap helper walks up parents until it finds a view with click listeners, performs the click, then settles and idles 20. The type helper sets text on an EditText.

These bodies are identical across the test classes. They also already reach into AppDriver's statics and into the driver's started list, so they really belong to AppDriver. The cost of the duplication shows whenever the login wait or the open sequence needs adjusting. That change has to be found and repeated in every file, and one class can easily drift from the others.

I am moving open and logIn onto AppDriver as instance methods. They use the instance's started list and launch(), so they stay non-static, and the tests call driver.open() and driver.logIn(...) on the driver each class already holds. tap and type need no instance state, so they become public statics on AppDriver. Each test imports them statically, which keeps the call sites as plain tap(...) and type(...) and keeps the change small. Making open static as well would mean handing the started list around or making it static too. That would change how the driver cleans up in @After, and I would rather not touch that.

AppDriver will need imports for assertNotNull and assertTrue, EditText and AdvancedPagerSlidingTabStrip. In each test class the now-unused imports come out: Robolectric, ActivityController, and where they appear, EditText and AdvancedPagerSlidingTabStrip. In WorksTest, the openFromFeed helper and the private helpers fillForm, openUploadFromWorksTab and pickCar also call open, so those switch to driver.open() too. The other classes get the same treatment.

The behaviour has to stay exactly the same. That means the same tab index, the same password, the same idle(1100) after login, the same idle and settle order in open, and the same parent walk in tap. Otherwise tests that depend on timing, such as pagers creating their pages on the first frame, could start behaving differently. One point to watch is tests that launch without logging in, for example the refit test in WorksTest and the store chart test, which call notFirstRun and launch directly. They keep doing that, and only their open calls change. I also need to check that no class had a subtly different tap or logIn, such as another wait time, before I collapse them into one. Any such difference would surface as a failure once the class switches over.

There is no new behaviour to pin down. The existing suites are the check: every test in WorksTest, AgencyMembershipVehiclesTest, AddressesInvoicesCouponsTest and the other converted classes should pass unchanged with the shared helpers. That includes aBuyerHasNoSaleCentre, which asserts that nextIntent is null after a refused tap, so tap must not consume intents.